The EC private key class stores public coordinates and a curve name that nothing reads. The public key class and the regex matcher wrapper carry unused state in the same way. These classes should hold only what their users need, so they are smaller and easier to follow.

Right now EcPrivateKey copies s, x, y, spec and curveName into public final fields. Of those, the interface methods probably only need s and spec. The class comment already says the public coordinates may be null, which suggests they are never relied on. I intend to drop the x, y and curveName fields but keep the five-argument constructor. That way callers keep compiling and I don't have to touch every construction site. I'll update the comment to say the coordinates and name are not kept. EcPublicKey gets the same treatment for curveName, and CharMatcher stops holding its Pattern. I'll still compile the regex there so that a bad pattern is rejected at construction.

The risk is that some code outside these classes reads key.x, key.y, key.curveName or matcher.pattern directly. Since the fields are public, a project-wide search has to confirm there are no such reads before I remove them, and the build will catch any I miss. A test should build each key and check that getS, getW and the spec accessor still return the given values. It should also check that CharMatcher still throws on an invalid regex.